The extension parser object EParserUtils still depends on the old helper classes JsUtils and ClipboardUtils, and imports NetItem from its old package. Other extension modules, such as the list module and QvUtils, are moving to the shared StringUtils and CommonUtils helpers and to the relocated NetItem, so EParserUtils should move with them. Once it does, the old helpers can be retired without breaking the parser. Script-facing behaviour must not change: "到小数", "到整数", file writes under the data directory, and dp-based sizing of views and cards should all give the same results as today.

EParserUtils currently reaches into three places that are being phased out. The function handlers call JsUtils.toDecimal for "到小数" and JsUtils.toInteger for "到整数". The file-writing branch calls JsUtils.beforeLast to get the parent directory of dir + key, for example ".../data/file/a" for "a/b.txt", and creates it when it is missing. The view code calls ClipboardUtils.dp and dpInt to convert the 宽度 and 高度 values, the QvMenu card radius, the MaterialCardView elevation and the 20 dp padding. NetItem is still imported from cn.obsavan.apps.item. The other modules in this migration already import NetItem from cn.obsavan.extend.item and use StringUtils and CommonUtils, so this file is one of the remaining callers that keeps the old helpers alive.

The plan is to map each call to its counterpart on the shared helpers and change nothing else. JsUtils.beforeLast becomes StringUtils.substringBeforeLast, with the same "/" separator. The isInsideDir guard around it stays as it is, so keys that leave the directory are still not written. toDecimal becomes the toDoubleValue extension on the parameter, and toInteger becomes StringUtils.toIntValue. Every ClipboardUtils.dp and dpInt call becomes CommonUtils.dpToPx. I am not adding a local shim or a wrapper inside EParserUtils, because the aim is one set of helpers used across the extension code. A local wrapper would only create another thing to delete later.

I need to rely on the dpToPx overloads. The float overload has to return a float, since it feeds 宽度, 高度 and cardElevation. The int overload has to return an Int, since setPadding needs one. For the QvMenu radius I keep the trailing toFloat, because dpInt returned an int and the new call should behave the same way. The guards around these conversions stay the same: only values above 0 are converted, and missing values still default to -2f. The radius is converted only when r is 0f and the view is a QvMenu.

The number conversions need a closer look. I still need to check how toDoubleValue and toIntValue handle empty strings, strings that are not numbers, and decimals passed to "到整数". I also need to check whether their return types fit what these branches return, and what scripts saw from the JsUtils versions. If the new helpers fall back differently, for example to 0 instead of an empty result, script output would change without any warning. The getPar()!! assertions are left as they are. There may be other callers of JsUtils and ClipboardUtils elsewhere, so the old classes should only be removed once a search finds none.

Tests should pin down several cases. "到小数" and "到整数" should be checked on "12.5", "7", "" and "abc". A key of "a/b.txt" should create the "a" subfolder, and a key containing ".." should still return false. On a device with a known density, a 宽度 of 10 should convert to pixels while 0 and -1 are left unchanged. A QvMenu with no explicit radius should get its card radius converted from dp.